Hotel search misbehaves in two cases. With only a saved location and no chosen destination, tapping the search card builds a partner link without that place in its path. Recreating the hotel page, for example on rotation, opens an already handled link again. Both should work properly.

The partner URL's path segment comes from destination?.k, with hyphens substituted and a comma appended. When no destination is saved, that expression is null, so the path probably starts with "null,". The saved location is the right fallback. The view model already computes a location string for this, so I build destind from it and keep the same replacements. The test clears the destination, saves "Lyon", clicks materialCardView, and checks that the started intent's data ends with "/hotels/Lyon,/" followed by today, tomorrow, 2adults/1rooms/0children.

For recreation, I still need to look at how the activity and HotelViewModel decide to start the link. A recreated activity probably re-observes state and fires the start again. The fix should consume the event once, rather than suppress starts on a recreated page altogether. At the end of the ads test, the check calls controller.recreate() and asserts that nextStartedActivity is null on the new instance.